When a new map round starts, it does not begin cleanly. The eased score counter does not follow the score, and timers left over from an earlier round can carry into the new one. The intro and warning sequences may then be cut short or shown at the wrong moment. Each round should start from zero, and the displayed score should ease smoothly toward the real score.

The round setup loads its modules, picks the card level and moves through screen 11 to screen 40. It currently clears g_dKeyNum, g_dStartLv, mapStep, zoomLevel, zoomCurrent, g_dDistance and mapCombo, and puts the cursor at the centre of the map. It never clears introTimer or warningTimer, so probably both keep whatever value the previous round left. In the per-frame branch that plays sound 41, zoomCurrent is eased toward zoomLevel << 12 through clampStep with 256 and 256. That branch belongs to scoring, so the easing most likely belongs on the score pair instead. g_dStartLv holds the whole-step score and g_dDistance holds its fixed-point display value. As written, the displayed score is probably never driven by this branch.

I will point that easing at g_dDistance and g_dStartLv, keeping the shift into fixed point and the clampStep arguments. I will reset introTimer and warningTimer in setup, keep the g_dKeyNum reset, and rewrite the comment to talk about the score. Setup will no longer touch zoomLevel and zoomCurrent, so I still need to check whether anything else expects them to be zero on entry. A test should check that introTimer, warningTimer, g_dDistance and g_dStartLv are zero after setup. It should also check that g_dDistance moves toward g_dStartLv << 12 by at most the clampStep limit each frame after a score.